When a TLS connection is opened, the client currently accepts whatever certificate the server presents, whether it is expired, not yet valid, untrusted, or issued for another host. It should instead refuse any server whose certificate the platform does not trust or whose name does not match the host, so a forged server gets no data and no reply.

Right now `SocketConnection` initialises its `SSLContext` with `TrustAllManagerFactory.trustManagers()`, whose `TrustAllManager` only logs the subject of the certificate and never throws. Nothing checks the host name either, so any certificate completes the handshake. I will pass null trust managers to `sslcontext.init` so the platform default trust store decides. Right after `createSocket`, I will set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`, so the certificate must also match the host. The handshake has not run yet at that point, because it starts on the first I/O, so the new parameters take effect. A refusal will then come up during `send`, not during connect.

I am also changing `TrustAllManager` so it hands each check to the platform's trust manager, since other callers probably still use it. Here I drop it and rely on the defaults, which also avoids its console logging. The cast to `SSLSocket` holds because the factory comes from an `SSLContext`. The test should point a client at a local server with a forged certificate and assert that `send` returns an empty string.